The devolution ability targets any living entity the caster aims at, including other players. Devolving a player shrinks them until they vanish, which leaves them removed from the world while still connected. That breaks their session. Devolution should skip other players entirely and keep working on mobs and animals as before.

The entity raycast in the evolve/devolve key handler uses a predicate that accepts any class_1309 that is alive and not a spectator. The only guard against hitting people is the later check that the hit target is not the caster. So any other player in the line of sight becomes a DevoluteInstance in devolvingMobs, gets shrunk, and is eventually discarded. A discarded player who is still connected is a broken state. The cleanest fix is to exclude class_1657 in the raycast predicate itself. Then the ray passes through players and can still reach a mob or block behind them, instead of stopping on a player and doing nothing. This also covers the caster, so the target != player check becomes redundant, though leaving it in place is harmless. I also need to update the class doc and the inline comment so they say players are excluded and why.

For the test, I'll spawn a second player where they would be hit after the cow case, press the key, tick for a while, and assert the player is still alive.